AlarmRepository, AlarmStore, AlarmPresenter and the Room DAO reach RxJava and Room through short, unclear names: a type `k`, a scheduler holder `b_2`, and a handful of overloaded `a(...)`/`b(...)` calls. The preference reads also go through `getBoolean2` and `getLong2`. Nobody can tell from a call site whether `a(1L)` limits emissions or whether `emitter.a(...)` emits a value or an error. I want this code written against the normal public RxJava 2 and Room API, with readable preference getters, and no change in behaviour, so the alarm data layer can be reviewed and changed with confidence.

Right now every stream in AlarmRepository is typed as `k<...>`. `deleteAlarms` builds one with `k.<Boolean>a(emitter -> ...)` and then chains `.a(1L).b(b_2.a())`. Inside the lambda, `emitter.a(true)` and `emitter.a(new RuntimeException(...))` share one name and differ only by argument type. The getters that delegate to AlarmStore just pass through whatever `k` it returns. The theme, warning and GDPR flags are read with `PrefsHelper.getBoolean2`, and the alarm count with `getLong2`. The doc comment on `getAlarmCount` names `getLong2` too. All of it works. The problem is that you cannot read it.

I am translating each call to the operator it already is, not rewriting the logic. `k` is `Observable`, and `k.a(lambda)` is `Observable.create`. The boolean `emitter.a` is `onNext` and the throwable one is `onError`. `.a(1L)` is `take(1L)`, `.b(...)` is `subscribeOn`, and `b_2.a()` is `Schedulers.io()`. In the presenter, `b_2.b()` is the computation scheduler and `a_2.a()` is the Android main thread. I considered wrapping the short names behind local helpers, but that would add a second layer to read. Naming the library types directly is clearer, and it matches what the AlarmStore comments already describe.

The risk is a wrong overload match, so I am checking each one by its argument. The delete must still call `onError`, not `onNext`, when `AlarmStore.deleteAlarms` returns zero. Any count above zero, including a partial delete, must still emit true, as the comment says. The cancel loop has to stay ahead of the delete, so alarms are unscheduled even if the delete fails. The create lambda never calls `onComplete`, so `take(1L)` is what completes the stream, and it has to stay. In AlarmStore's `getAlarm`, the Flowable is limited before it is converted, and I keep that order. The `getAllAlarms` path converts first and then takes, and I keep that order too.

Other files have to move together. AlarmStore's return types must match the repository's, and the presenter's chains become `flatMap`, `doOnNext`, `observeOn` and `subscribe`. The generated DAO switches to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `Flowable`. The `getBoolean`/`getLong` names still need a look in PrefsHelper itself, and probably in any other callers. The comment on `getAlarmCount` should name the new getter.

A test should fix the behaviour in place. If the store's delete returns a positive count, `deleteAlarms` emits exactly one true and completes. If it returns zero, it errors with a RuntimeException reading "Error deleting alarms from db..". In both cases, `AlarmScheduler.cancelAlarm` has run for every alarm passed in. The subscription should go through the io scheduler, which is easiest to check by overriding it in the test. The three boolean getters should read "darkTheme", "dontShowWarning" and "gdpr", and the count should read "alarmCount".